Some local variables in the item adapter's RecyclerView attach callback and in the image picker's media queries use the "m" prefix. The project reserves that prefix for member fields, so the locals read like fields and mislead readers. Rename them to plain local names without changing behaviour.

In onAttachedToRecyclerView, ItemAdapter holds the recycler's layout manager in a local called mManager. It checks whether that manager is a GridLayoutManager and then wraps the grid's existing SpanSizeLookup so that the header, footer and empty view span the full width. The "m" prefix is the project's marker for member fields. Because this value is a local, a reader could think the adapter keeps a reference to the manager when it does not. I'll rename it to layoutManager in the declaration, the instanceof check and the cast, and leave the span logic alone.

The same issue exists in ImagePickerActivity. Both query runnables declare mImageUri and mContentResolver as locals, so I'll rename those to imageUri and contentResolver and update the query calls that use them. A name like imageUri is only safe if it doesn't shadow a field. That probably needs a quick check in each class. No test changes are needed because behaviour stays the same, but it is worth confirming that everything still compiles and that grid headers still span the full width.